The shared modules that programs inject, such as the base module, the MU module and the key and date helpers, live under cryptic generated names and packages like ua3Bua3, ua3MUB and XX. The goal is that JAPRZ0 uses the renamed, reorganised module classes and their new packages, so it keeps compiling and stays consistent with the other programs.

JAPRZ0 currently imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU and ua3KEY from XX. It injects £Mub as a ua3MUB and £B£ as a ua3Bua3. The modules are being moved and renamed across the project. The base module becomes BaseModule and, like ua3DA8, moves to module.base.gen. ua3MUB becomes MuModule and stays in the MU package. ua3KEY keeps its name but moves to module.operations.gen. If this program keeps the old imports, it probably stops compiling once the old classes disappear.

The other programs take the same mechanical route: imports are swapped and field types retyped, while field names such as £Mub and £B£ stay as they are, so the program body only has to change where it uses renamed members. ua3DMS, ua3FUN, ua3G00 and ua3G73 keep their Bua3 imports. Other programs also access the base module's data structures under new names, b£1$ds becoming settingsDs and b£2$ds becoming paramsDs, so I still need to check the rest of JAPRZ0 for those old accessors. A successful compile, along with the injection resolving at startup, is the main check.